The route cache no longer lines up with the chat chrome's reply snapshot. It still reads the reply lists through their old accessor names and copies the snapshot through a bitmask-driven default-copy helper. Snapshot compaction and `ChromeFrame.trimReplies` need to work against the snapshot's current properties: legacy, inspiration, candidates and sent texts. Each list should come out as a fresh copy, and the peer text key and hidden reply key should carry over unchanged, so that cached frames keep the same replies they hold now.

Right now both the snapshot compaction path and `trimReplies` rebuild the reply snapshot through `ReplySnapshot.copy$default`. They pass the four lists from `getReplies`, `getPreviews`, `getPinnedReplies` and `getRecentReplies`, each run through `CollectionsKt.toList`, plus nulls in the third and fourth slots. The mask is 12, meaning bits 4 and 8, so those two slots fall back to the existing values. The comment has to explain that bit trick, and the accessor names no longer match the snapshot, which now exposes `getLegacy`, `getInspiration`, `getCandidates` and `getSentTexts`, along with `getPeerTextKey` and `getHiddenReplyKey`.

I'll call `replies.copy` directly with all six arguments in the same order. I'll pass the peer text key and hidden reply key straight from their getters instead of relying on masked defaults, which is what the mask was doing anyway. This removes the dependency on the helper's signature and mask layout, which is unclear and fragile if the parameter list shifts, and it makes the carry-over visible in the call. I'll replace the mask comment with one sentence saying the two keys carry over unchanged.

A null `replies` must still stay null in both places. The keys may themselves be null, and passing them through keeps that. A test should check three things after compaction and after `trimReplies`: each list is equal to the original but is a distinct instance, both keys match the source snapshot, and a null snapshot stays null. Other callers of the old accessors, and other uses of the default-copy helper, probably exist elsewhere and still need a look.